When a student opens the notification inbox without a network connection, it should show the notifications that were fetched on an earlier online visit. Today the offline inbox does not reliably show those cached items. Users need to read past school notifications offline, and the app should not try to contact the inbox endpoint while there is no connection.

After a successful inbox fetch, StudentNotification stores the items in Realm. It reuses one PushNotificationData object for every item and copies it with copyToRealmOrUpdate, keyed by rid. Offline, genarateUI reads StudentNotificationData back. Because the writer and the reader use different Realm types, the offline read probably finds nothing that the online path saved. I'd rather change the write to produce StudentNotificationData than teach the offline path to read the push-notification type. That keeps the inbox cache separate from whatever the Firebase push flow stores. It means adding setters to StudentNotificationData. Its rid is a long, but the notification id arrives as a string, so the write has to parse it with Long.parseLong. A non-numeric id would throw there, which I still need to look at. The PushNotificationData import is then no longer used.

The test should first load the inbox online with one notification and wait until the first row renders, so the store has been written. Then it should clear the active network, reset the recorded requests, and reopen the activity. It should check that row 0 still shows "Sports Day" in tv_user and that no INBOX request was made.